Defined names that point into another workbook should resolve to the same external book that the SUPBOOK records register. Today the name reader looks in a separate, untyped list of external references and casts the result. The two views can disagree, so external names may not link correctly.

Right now `DefinedNameRecord` reads a one-based workbook index from bytes 3 and 4 of formulas longer than 4 bytes. It then fetches an entry from `getExternalReferences()` with a cast to `ExternalReference`, catching `ArrayIndexOutOfBoundsException` as "foreign". Meanwhile `SupBookRecord` is moving from adding a `SupBook` to `getSupBooks()` to adding an `ExternalBook` to `getExternalBooks()`, and `ExternSheetTable` also resolves books through `getExternalBooks().getBook(...)`. I want the name reader to use that same typed collection, so there is one source of truth and no cast. I am not keeping a parallel list in sync.

The index base needs a look. The comment says `wbIndex` is one-based, but `ExternSheetTable` bounds-checks its book index against 0 and `size()` before calling `getBook`. I have to confirm how `getBook` treats the index passed here. I also need to check whether it throws the same out-of-range exception the catch expects. A test should load a name that refers to an external workbook and check that it resolves to the book registered by the SUPBOOK record. It should also cover an index past the end, which should leave `ep` null.